Several app-wide fields on FatApp are named after things they are not. The sound system is called an "audio stub", the state-flags object a "cache manager", the billing manager "config" and the audio-focus helper "dispatcher". The sound system's startup method is even called shutdown, although it starts the scheduler thread. Android API levels are written as bare numbers such as 11. This makes the screen, renderer and audio code hard to read and easy to misuse. Names should say what each object is, and version checks should read as named Android releases. Runtime behaviour must not change.

Today the game screen reaches app-wide state through misleading names. onShow calls FatApp.audioStub.suspend() and onHide calls unsuspend(). The update path starts music only when FatApp.cacheManager.firstFrameDrawn and FatApp.cacheManager.muted are both set, and it shows the audio dialog when cacheManager.dirty is set. Pausing the surface clears cacheManager.firstFrameDrawn. The constructor enables setPreserveEGLContextOnPause behind SDK_INT >= 11. The objects behind these names are a SoundSystem and a StateFlags, so a reader has to look up the types to understand the music and dialog gating. In FatApp the sound system is started by a call named shutdown(), which is the opposite of what it does.

I want to rename the static fields to match their types: soundSystem, stateFlags, billingManager and audioFocusHelper. I also want to rename SoundSystem.shutdown to start. Every caller, including this screen, GLRenderer and SoundSystem's own writes to the mute and dirty flags, moves to the new names. I could add aliases or accessors and keep the old fields, but that leaves two names for one object and keeps the confusion. A plain rename is smaller, and the compiler finds every Java reference that was missed. For the version checks I use Build.VERSION_CODES constants (HONEYCOMB, GINGERBREAD, ICE_CREAM_SANDWICH, KITKAT). These are compile-time ints with the same values as the literals, so the thresholds stay where they are.

The compiler will not catch everything. Anything that reaches these fields by name through reflection or from native code would break silently, so that still needs a look. The comment about starting the sound system before native binding must be updated so it no longer describes a shutdown. The comment on refreshMute should also name the state flags. The order of the start call relative to bindNativeCode stays the same.

Because this is meant to be a pure rename, tests should pin down the existing behaviour:
- Music starts once per shown period, only after the first frame is drawn and the muted flag is set.
- The audio dialog shows once after the dirty flag is set.
- Hiding the screen clears firstFrameDrawn and soundStarted and backgrounds the music.
- EGL context preservation is still enabled only on API 11 and later.